After rotating the device, or when the app comes back after being killed in the background, the start-up guide pages lose what they showed. The image is missing, and the button that should appear only on the last page is not set the way it was built. On the last page that button is the way out of the guide into the home screen. The guide should look and behave the same after a recreation as before it.

Today StartPageFragment takes a decoded Bitmap and a visibility int in a two-argument constructor and keeps them only in the fields mStarBitmap and mVisibility. onCreateView reads those fields. When the activity is recreated, the FragmentManager builds the shown pages again by reflection through the no-argument path and restores them from saved state. Fields set by a custom constructor do not survive that, so those pages come back with a null bitmap and a default visibility. Even the empty constructor that this needs is missing. The fix is to add a public no-arg constructor and to store the inputs in the arguments Bundle, then read them back in onCreateView. A Bitmap could be made Parcelable-safe by putting it in the Bundle, but that is heavy. Passing the drawable resource id as an int is light, and then setImageResource does the decoding.

The caller, StartPageActivity, must pass R.drawable.start0 through start3 instead of decoding bitmaps itself, so its Bitmap fields and imports go away. The visibility int still goes straight to setVisibility, so it has to be one of VISIBLE, INVISIBLE or GONE. A test should open the guide, move to the last page, recreate the activity, and check two things for the system-rebuilt pages 2 and 3. Each image must have a drawable, and the button must be VISIBLE only on page 3 and GONE otherwise. It should then click the button on page 3 and expect to land on HomeActivity.